The contact view screen has several reliability problems. It can crash when a postal address has no type. It forgets which contact it shows, and whether it is read-only, when the system recreates it. Navigation breaks for addresses with spaces or special characters. The duplicate check compares the wrong records. Block/unblock menu items reflect numbers left over from earlier loads. Event subscriptions stop after the view is rebuilt. Database and settings objects are left open. The screen should survive recreation, show correct menus and duplicates, and stop leaking resources.

The detail-building code guards each type string before calling Integer.valueOf. For the postal address, though, it tests mailType instead of address_type. mailType has already been defaulted to "0" a few lines earlier, so the test never fires. An empty address_type then goes straight into Integer.valueOf and throws. The fix is to test the variable that is actually parsed. Related to that, navigateTo glues the raw address onto a query string. Spaces, commas, '#' or '&' in a street address break or truncate the URL. Encoding the address with Uri.encode keeps the whole thing as one parameter.

The static factory sets contactId, readOnly and context directly as fields. When the framework recreates the fragment, say on rotation or after process death, it uses the no-arg constructor. Those fields come back as defaults, so the screen loads contact 0 and may let a read-only contact be edited. I will keep the field assignments for the first creation. I will also put contactId and readOnly in an arguments Bundle and read them back in onCreate. context cannot go in a Bundle, so when it is null I fall back to getActivity(). I considered onSaveInstanceState, but arguments cover both fresh creation and recreation with one code path.

Several objects here are closeable and are being dropped. loadContactFromProvider overwrites this.contact with a fresh ContactDatabase each time without closing the old one, so every reload leaks one. getContactForId's comment says it returns null on failure and that the caller owns the result. When load fails it nulls the reference without closing it, so that object never gets closed. onPrepareOptionsMenu calls loadCurrentIdentity() only to read isCallBlockingEnabled and discards the result. I will read the flag into a local, close the settings object, and then branch. The appSettings field loaded in onCreate stays as it is, because it is used later.

The duplicate check iterates a cursor-like contactDatabase and compares it against dbContact. The intent is to compare the contact being viewed with each other candidate by id. Passing the cursor object directly mixes a positioned cursor with a loaded record, which probably gives wrong answers. I will load both sides through getContactForId with contactId and contactDatabase.getId(). That method can return null, so I still need to check how duplicateDataIsDifferent handles a null argument.

populateContactDetails already clears itemLayout so rows are not duplicated on reload. selectedNumbers is never reset, though, so after a reload or an edit it still holds stale numbers. hasExcludedNumbers then judges the block menu on numbers the contact no longer has. Clearing it next to removeAllViews keeps the two in step. For events, onCreate registers with EventBus. If the subscription is dropped when the view is torn down, and that still needs a look, a rebuilt view would stop getting events. Registering again in onCreateView would throw if already registered, so the call is guarded by isRegistered.

Tests should cover these cases. An address row with an empty type must render with the default label and not crash. A fragment built by the factory and then recreated must keep contactId and readOnly. navigateTo should get an address containing spaces and '&' and produce an encoded URL. A reload after a number is removed must leave selectedNumbers holding only the current numbers. The block menu must follow the current call-blocking setting. The fragment should still receive events after its view is destroyed and recreated.